Several Robolectric test classes each carry their own private copy of the same helpers. One writes a blank JPEG of a given size into a folder. Others lay out a window at phone size, tap the map at a geo point, or stub the zoom buttons. The copies drift apart: in one test the JPEG helper returns nothing, in another it returns the File. This makes each test harder to read and to change. The tests should get these helpers from the shared test base, so every test builds fixture photos the same way and keeps only what is specific to it.

InputActivityTest has a private static jpeg(File, int, int) method. It creates the parent folders, opens a FileOutputStream and compresses a fresh ARGB_8888 Bitmap as a JPEG at quality 90. It wraps any IOException in an IllegalStateException. The two tests call it for "old.jpg" at 1280x960 and "small.jpg" at 640x480 under Init.sdcardDir + Init.inputPhotoFolder. PhotoManagerTabActivityTest has its own jpeg that returns the File, and SDPhotoScreensTest has its own file writing as well. The helpers belong in AppTestBase, which InputActivityTest already extends.

In the base I use writeJpeg(String path, int width, int height). It takes a path string, because every caller builds one by string concatenation. It returns the path as a String, so PhotoManagerTabActivityTest can wrap the result in a new File while InputActivityTest ignores it. The base helper should still create the parent folders. The input folder sits under the sdcard directory and these tests only create CAPTURE themselves, so without that the write would fail. I also switch the failure to UncheckedIOException, which is a closer fit than IllegalStateException.

In InputActivityTest this means the two calls change and the private jpeg method goes away. The FileOutputStream, IOException, OutputStream and Bitmap imports go with it. BitmapFactory stays, because the size-describing helper still decodes bounds with it. The test assertions stay the same. The two sizes still pin down that a wide photo is scaled while the narrow one keeps its size. Both tests should pass unchanged, which shows the shared writer makes the same kind of file as the old local one. I'll check that nothing else in this class still needs those imports.